On NeoForge, the /origin command is never registered, because it only hooks into Fabric's command registration callback. Server operators running the mod on NeoForge can't list, set or reset origins. They need the same command tree and behaviour they get on Fabric.

Right now OriginCommand registers by adding a lambda to CommandRegistrationCallback.EVENT, and that lambda calls the private build(dispatcher). NeoForge never fires that Fabric callback, so the tree never reaches the server's dispatcher. NeoForge does post a RegisterCommandsEvent that carries the dispatcher. The simplest fix is a static handler annotated with @SubscribeEvent that passes event.getDispatcher() to the same build method. That keeps one command definition for both loaders. The other option, copying the literal tree into a NeoForge-specific class, would let the two versions drift apart. The Fabric path stays as it is.

The handler only runs if the class is registered on the NeoForge game event bus. I still need to check where that happens, probably in the NeoForge entry point. Other parts have to move with this. Payload sends should check canSend first, because nothing registers those payloads on NeoForge, and origin data needs NBT persistence. A NeoForge start test should check that /origin list prints every registered origin and that set, unknown-id, invalid-id and reset give the expected messages.